The area filter screen is not usable in its current form. Its view model depends on a vague use-case marker whose province and district calls return untyped results. It refers to entity fields the province and district models do not expose. It filters the search queries through an unclear collector object, and it has no dependency-injection wiring that supplies the pending province and district codes. What I want is a screen that loads provinces and then a chosen province's districts, filters both lists as the user types, and posts the chosen area back to the previous screen when the user leaves.

Today AreaFilterViewModel takes a StationUseCaseMarkerV and starts its work with launchDefault. In init it starts one coroutine for loadProvinces and one each that collects provinceQuery and districtQuery into PromotionUpdate objects, with 0 and 1 as tags. What those objects do is unclear. The filtering itself lives in filterProvinces and filterDistricts. Each one matches case-sensitively, keeps everything on an empty query, and yields null until its list is loaded. On the way out, the view model calls getRepository().postResult with "KEY_AREA_FILTER_RESULT" and then navigateUp.

There are two causes. First, the dependency is a marker type with no usable signatures: on the loader side, fetchDistricts and fetchProvinces currently return Any, so the Failure and Success branches in the view model are not type-checked. Second, the view model reads provinceName, provinceId, districtName and districtId, but the entities use name and id. I should confirm that in ProvinceEntity and DistrictEntity before relying on it.

I plan to introduce a small LoadFilterLocations interface with fetchProvinces and fetchDistricts(proRefId), both returning Result of the entity lists. FilterLocationLoader will implement it over StationApi, and the view model will depend only on the interface. The marker type suggests a wider shared use case, but narrowing the dependency to these two calls keeps the screen testable with a fake. The PromotionUpdate collectors look like a reusable callback mechanism, but I will replace them with plain collect lambdas that call filterProvinces and filterDistricts. That makes the query-to-filter link obvious, and the existing filter functions already do all the work. I will also switch the coroutines to the session's launch. The navigation calls will go through repository cast to NavigationHandler. I still need to check that the repository held by SessionViewModel really implements NavigationHandler, because otherwise the cast fails at runtime when the user confirms a choice.

Several edge cases need care. The query collectors can fire before provinces arrive, and filtering then leaves the result null, which is the intended "not loaded" state. The pending selectedProvinceCode is cleared only when a matching province is found. It calls selectProvince with false, so districts are not fetched and the mode stays PROVINCE. Because of that, the pending district code can only be matched after a separate loadDistricts. If loadDistricts runs with no selected province, it publishes an empty list rather than null. The reload path resets filteredProvinces, provinces and selectedProvince before loading again.

Beyond this file, the Koin module needs a factory that binds LoadFilterLocations to FilterLocationLoader. It also needs a viewModel entry that takes the nullable province and district codes as parameters, so callers can pass a pending selection. The remote API also changes so that getStation hits the province-districts endpoint, and I should check every other caller of that overload. Removing StationUseCaseMarkerV needs a search for remaining users.

A test with a fake LoadFilterLocations should pin down these behaviours: case-sensitive filtering, an empty query keeping everything, and null results before loading. It should check that the pending province code is selected and cleared only on a match, and that districts are not fetched by that auto-selection. It should check that a pending district code is matched after districts load. It should cover the empty-list result when no province is selected and the Failure path of both fetches. Finally, it should check that confirming posts an AreaInfoEntity under "KEY_AREA_FILTER_RESULT" and navigates up, with the district set only when one was chosen.